The order-detail bean classes, including the tour order detail, mark their JSON keys with annotations from the `fa` package: `JsonField` here and an unclearly named `c_2` elsewhere. Gson is the parser we want to rely on, and it probably ignores these annotations. The JSON key mapping therefore isn't clearly governed by the library that does the parsing. I want every order-detail bean to declare its keys through Gson's own field-naming annotation. Each field must keep mapping to the same key it does today, so order details keep parsing the same way.

Right now TourOrderDetailInfo imports fa.JsonField and puts it on every field, from masterOrderNumber through showCancel. OrderDetailInfo, ScenicOrderDetailInfo and GuideOrderDetailInfo do the same thing with fa.c_2. What those annotations mean to the parser is unclear. Gson probably only honours its own annotation. If so, the names on these fields are decoration, and the mapping works only because every Java field name already equals its JSON key. That is fragile, and anyone reading the beans can't tell which annotation actually drives the mapping.

I'll switch each field to com.google.gson.annotations.SerializedName and keep the exact same key string. In this class every key matches its field name, so runtime mapping should not change. I considered dropping the annotations altogether, since the names match anyway. I'm keeping explicit SerializedName instead. It keeps the key pinned if a field is later renamed, and it matches what the sibling beans are getting. Types stay exactly as they are. orderPrice, payPrice, timeRemaining and the status ids remain boxed Integers, and canRefund, showToPay and showCancel remain boxed Booleans. Absent keys still come through as null, and the existing comments about null-checks before unboxing still hold. payTime stays a String.

The other order-detail beans need the same edit, and the project should still be checked for Gson on the compile classpath. I also need to look for any remaining uses of fa.JsonField or fa.c_2, and for any serializer settings that depend on them. A test should deserialize a sample tour order JSON into TourOrderDetailInfo with Gson and check the scalar fields, the customers and tourResources lists, and the nested qrCodes. It should also check that a payload missing orderPrice or canRefund leaves those fields null rather than zero or false.